The videos tab fragment does not build against the libraries the project uses. Its view fields carry binding annotations with no view ids. The image loads and the list click handling call short, unclear methods and types that the Glide and BaseQuickAdapter APIs do not offer under those names. As a result, the videos page cannot show its header image, its six thumbnails or its list, and tapping a video cannot reach the ad-then-play flow. The fragment should compile, bind each view to its layout id, load images with the placeholder, and handle list taps as the other tabs do.

Today the fragment declares eight view fields: shouye, i1 to i6, and list. Each carries a bare @BindView with no argument. ButterKnife needs the view id as the annotation value, so these fields have nothing to bind to. Probably the annotation processing refuses them outright. Every Glide chain calls .Q(R.mipmap.quesheng) before .into(...). The list listener is set through videoAdapter.H with an anonymous d_2, which overrides a(a<?, ?> adapter, View view, int position) and reads the row through adapter.s(position). The imports point at g.a.a.a.a.a and g.a.a.a.a.c.d_2. I cannot tell what those short names are meant to be. The Glide and BaseQuickAdapter libraries do not expose them under those names, so the file cannot compile against them.

The intent is clear from how the names are used. .Q takes a drawable resource and sits between load and into, so it is placeholder. H takes a click listener whose callback gets the adapter, the view and a position, so it is setOnItemClickListener with OnItemClickListener.onItemClick. s(position) feeds a cast to VideoModel, so it is getItem. The generic a<?, ?> is BaseQuickAdapter<?, ?>. For the bindings, the field names match the ids the layout should carry: R.id.shouye, R.id.i1 through R.id.i6, and R.id.list. I will still check that the fragment's layout really defines those ids.

I could keep some local aliases or a wrapper so the odd names survive. That would only hide the mismatch and leave this fragment out of step with its siblings. Tab2Frament and FenLeiActivity are moving to the same public names, and the new TuijianFrament already uses them. Tab3Adapter, which this fragment builds, needs to extend com.chad.library.adapter.base.BaseQuickAdapter, override convert, and use Glide.with/load/placeholder/into. Otherwise setOnItemClickListener and getItem will not resolve on videoAdapter. I will write the listener as an anonymous OnItemClickListener, matching the other screens, rather than a lambda, so the code looks the same across the project.

Behaviour should otherwise stay as it is. The header URL and the six thumbnail URLs are unchanged. The per-thumbnail handlers that hard-code titles and video URLs are not touched. The list still uses a LinearLayoutManager, and a tap still stores a VideoModel in selectedVideo and then calls showAd. The cast still assumes Tab3Adapter holds only VideoModel items. That holds as long as the adapter is built over a List<VideoModel>, which its constructor requires. getItem with a position the listener hands over should be in range. getContext() is used for Glide inside initView, which is fine while the fragment is attached.

Beyond this file and the ones already listed, other screens may still use the same short names, for example HomeFrament setting the listener on TuijianFrament, or other adapters. I will search the project for remaining g.a.a.a.a imports, .Q( calls and bare @BindView so the build goes green everywhere, not just here. I also need the Gradle dependencies to declare BaseRecyclerViewAdapterHelper and Glide under the com.chad and com.bumptech packages.

For tests, the first bar is that the project compiles and ButterKnife generates a binder for this fragment. A fragment test on an emulator or Robolectric should check that all eight fields are non-null after binding, and that each ImageView gets the quesheng placeholder while loading. It should also show that tapping a list row sets selectedVideo to the VideoModel at that position before showAd runs. A check on Tab3Adapter should confirm convert puts the title into R.id.name.